When a ViewPager fragment shows a page whose fragment is newly created, that page is not refreshed as the visible one. The adapter marks it visible before the fragment is attached to its activity, so BaseFragment's refresh, which runs on the visibility hint, happens too early or not at all. The first or a newly built page should refresh like any other page when it becomes the shown one.

The adapter extends FragmentPagerAdapter, and the base setPrimaryItem calls setUserVisibleHint on the fragment. BaseFragment refreshes on that hint. For a page already held, the fragment is added, so the hint arrives with an activity and the refresh works. For a new page, instantiateItem only queues the add in a transaction that FragmentPagerAdapter commits in finishUpdate, and ViewPager calls setPrimaryItem before finishUpdate. So the hint reaches a fragment that is not yet added and has no activity, and the refresh probably fails or is skipped. Refreshing later from onResume or onActivityCreated inside BaseFragment would be another route, but it would mean touching every fragment's lifecycle. Keeping the fix in the adapter matches how the class comment already describes the hint as the refresh trigger.

In setPrimaryItem I check isAdded(). If the fragment is added, I pass the call through as now. If not, I remember the object in a pending field and let finishUpdate, after the super call commits the transaction, clear the field and call the base setPrimaryItem with it. I pass -1 as the position, which I expect the base implementation not to use, but that still needs a check. A later setPrimaryItem call for an added fragment clears the pending item, so a stale page is not promoted. A test should check that a fresh page gets the visible hint only once it is added, and that the previously shown page gets the false hint.